Shapeshift charges its cost against the wrong energy pool. A Serenity with plenty of magicule and no aura cannot take on another player's appearance, but Shapeshift is meant to cost magicule. Taking an appearance, both by looking at a player and by picking from the menu, should spend magicule and leave aura untouched.

Both places where ShapeshiftSkill takes on a new appearance gate it with EnergyHelper.isOutOfEnergy(player, COST, 0.0D). The first is the press path, just before the split into the player-specific and generic paths. The second is the menu-pick path after the other-UUID check. The arguments are probably ordered as aura then magicule, so COST lands in the aura slot. A Serenity with zero aura is then always out of energy, and one with aura pays in the wrong currency. The fix is to swap the two arguments in both calls so COST goes to magicule. I'm not adding a wrapper or renaming anything. Reverting and opening the menu still skip the check, and an offline, unknown or self UUID still returns before any charge.

I want a test that pins this down. It should set a Serenity at second ascension with Shapeshift in preset slot 0, magicule max and current 5000, and aura 0. With another player a few blocks ahead, it presses and releases the key. Then it asserts the Serenity is disguised, magicule is 3000 and aura stays at 0. Those numbers imply COST is 2000.